Cancelling a sync while it is committing does not leave the main database as it was. Types committed before the cancel stay written, and a following sync does not behave cleanly. A cancel or failure part-way through the commit should leave every entity table unchanged, and the next sync should run normally and bring in the data.

The commit step runs every per-type commit plus the account update inside database.callInTxNoException. The callable catches SyncException and returns it instead of throwing. Because the callable returns normally, the transaction commits whatever was written before the cancel, and the exception is only rethrown afterwards. The cancelled flag and running are also plain fields, although cancel() is probably called from another thread. I plan to keep the SyncException in a one-element holder and throw a RuntimeException from the callable so the transaction rolls back. Outside, I catch RuntimeException: if the holder is set, I use its exception; if not, I rethrow, so real unchecked errors still propagate. Both flags become volatile. Rolled-back rows still sit in the session's identity scope, so Database.callInTxNoException has to clear the session when it catches a RuntimeException and then rethrow it. Otherwise later loads return stale entities.

The test cancels at the COMMIT step when progress is 99, which is after some types have been written. It checks that the exception message is "C-001/S-07" and that every SyncEntityType table is empty. It then removes the listener, syncs again, and expects success with 2 TourEntry rows.